Chat on the public map does not work today. Text a player types shows only as a bubble over their own character, and nobody else on the map sees it. Chat lines the server sends for module 12 are ignored. Players on the same map should see each other's lines, including private replies, both as bubbles and in the chat log.

The reply dispatcher in GameCommands switches on the module byte. Modules 9 and others have parsers, but there is no case for module 12, so a chat line from the server is skipped. Sending goes through StringTable.sendChat with {12, 1, UTF sender, UTF text}. The reply I expect is {int speaker, UTF sender, UTF text}, where the sender is "a>b" for a private line. I'm adding a case 12 that reads these three fields in that order. It pushes the line into ChatScreen's log and hands it to ScreenController.addChat. addChat puts the bubble over whichever sprite matches the speaker id, the local player or a map marker, and refreshes the classic view if it is open. I keep the speaker id separate from the sender string because the sender can be the "a>b" form, so matching a sprite by name would be unreliable.

Other pieces have to change with this. submitText must also send the line to the server. The fire key should open the classic view when nothing is typed. The header comment should document {12, 1}. A two-player test should check that Tu sees Ti's line and bubble, that Tu's private reply reaches Ti, and that the classic view lists both lines.